The legal document header in the composable screen shows only the title, a version and effective-date line, and an optional summary. It should look like the proper document header: title, version, status, and a button that opens the document on the website. Users need the status and a direct way to read the full text online.

Right now, case 12 of ComposableScreenLambda casts `first` to LegalDocument. It builds the header inline inside the "legal.document.header" Column. That means three Text calls: the title, a joined "Version …" / "Effective …" line, and the summary when present. After them it invokes the caller's status slot from `third`. This hand-built version has drifted from the real header, which also carries the status and a website button. So the screen has no way to open the document externally.

Rather than add more inline Text and a button here, I'll call `app.legal.LegalComposables.renderHeader`. I pass it the document, `second` cast to ExternalLinkOpener, the composer, and 0. That keeps one source of truth for the header. Callers now have to supply an ExternalLinkOpener as `second`, so call sites probably need a look. The test tag and the trailing status slot stay as they are. A test should check that the header renders inside the tagged column, and that tapping the website button hands the document's address to the opener.